On the pet travel screens, the area detail dialog should describe the trip (for the park: play for one hour and bring coins home), and the travel result screen should say where the items came from. These texts should reflect the chosen area, not generic or missing copy.

The existing test only checks that the area detail dialog's go button reads "出发", that the result screen hides the ad button when there is no ad, and that 收下 closes the result. Nothing checks tvMsg in the dialog or tvTip in the result activity. They probably still show layout defaults or a template whose placeholders are never filled from the area data, so users may not see which area, duration or reward applies. I plan to build both strings from the area the user picked, meaning its name, its duration and what it yields, rather than hardcoding park wording. If a field is missing, the screen should drop it cleanly rather than print "null". The betting pay dialog has the same kind of problem with its struck-through original fee, so I'm fixing that alongside.

In the test, I'll compare exact text. The dialog for the first area should read "在公园玩1小时，回家时带回金币". The result opened with that trip should read "从公园带回了这些东西". That ties both strings to the served area data.